The locking pane builds its tree of lock entries with no way for other parts of the application to change how those entries are drawn. Other parts also cannot reach the tree after it is built. We want other parts to be able to adjust the rendering of the lock tree, for example to mark or decorate certain entries. They also need access to the built tree, so they can extend the pane's display without modifying the pane itself.

Right now LockingWidget creates a local TriStateTree from the root node during setup, next to the cells check box and the expand button. It keeps no reference to it. Nothing outside the widget can influence its rendering or get hold of it. TriStateTree already supports renderer delegates through addRendererDelegate and the TriStateTreeRendererDelegate type. So I don't need to subclass the tree or pass a renderer through the constructor. Those routes would force every caller that builds a LockingWidget to know about rendering. Instead I hold one delegate in a static field, set through a static register method, and attach it to each tree as it is created. I also store the tree in a field with a getter.

The main edge cases involve timing and null values. Registering only affects trees set up afterwards, and a null delegate means the tree renders unchanged. Both points belong in the doc comments. The getter returns null until setup has run. Registering again replaces the earlier delegate rather than stacking delegates. Callers elsewhere that want this have to register early enough, which still needs checking. A test should pin down three things: a registered delegate is attached to a newly set-up tree, nothing is attached when none is registered, and getLockTree is null before setup and non-null after.